Toast messages across the app come from several different helpers. Some call the unclearly named g.a.a.a.e_2.k1, others use ToastUtils.showLong, showShort or showTip from different packages. I want every screen to show toasts the same way through one helper. That makes the code readable and keeps the behaviour consistent.

In SearchGoodAddCartListener, when hasImgKey is false, the failure message "加入购物车失败，请稍后再试" goes through g.a.a.a.e_2.k1(activity, …). That name tells a reader nothing, and its duration and null handling are unclear without looking inside it. The sibling listeners do the same thing, and other screens call showLong or showShort on a ToastUtils from the toast package. So one simple notification is spread over several APIs. I'll route them all through common.util.ToastUtils.showToast. It takes a nullable Context, does nothing when the context is null, and shows a short toast.

Here the edit is small. I add the common.util.ToastUtils import and swap the call, with the same activity argument and the same message. The success path through loadGoodByImg stays as it is. The same swap is needed in GoodDetailAddCartListener, HomeGoodAddCartListener, GoodDetailIncreaseListener, MainActivity and the order classes. Callers that used showLong will now get the short duration, which I accept for consistency. Once the last e_2 caller is gone, whether the e_2 helper can be deleted still needs a look. A test should check that with hasImgKey false a toast with that exact text appears, and that with it true no toast appears and the load is triggered.